Tapping a drawer row should open the tab with the same title, even when saved titles have reordered the tabs. The drawer listener does its own case-insensitive title scan over the pager. That lookup should be owned by the pager adapter so every caller finds tabs the same way.

Right now OptionClickListener.onClick takes the row's title from adapter.titles[position]. It walks activity.pagerAdapter from 0 to getCount(), compares each getPageTitle(i) with equalsIgnoreCase, and sets the first match as the current item. MainPagerAdapter already runs almost the same loop over its titles array inside getFragment. So there are two copies of the title matching, and they could drift apart, for example in case handling. I'll give the adapter a method that returns the position of the first tab whose title matches without regard to case, or -1 if none does. getFragment will build on it, and the listener will call it too.

If no tab matches, the listener leaves the pager where it is, as it does today. Either way it still closes the drawer. The adapter now compares against its own titles array rather than getPageTitle. That should be the same thing, but it is worth checking. A test should cover a reordered title list, a match that differs only in case, and a missing title returning -1.